The home screen interactor, like the other interactors, is built on the project's own callback and disposal types: a two-parameter consumer, a result transformation, an action, a disposable container and a scheduler provider imported from a package of its own. These duplicate what RxJava already provides, and they differ from one interactor to the next, which makes the interactors hard to wire together and hard to call from presenters that already use RxJava types. The interactors, starting with this one, should take RxJava's standard functional and disposable types directly, with every fetch and update behaving exactly as it does now.

Today the home screen interactor takes a `SchedulerProvider` from a `scheduling` package and a `DisposableContainer` from a `disposables` package. It types its callbacks as `Consumer2<T>` and its mappers as `Transformation<In, T>`. Most fetch methods pass these straight through to `subscribeMapped`: `fetchHomeParameters`, `fetchUserCart`, `fetchHomeScreenConfiguration` (which forwards only `isGuest`) and `fetchCategories`. `updateGuestFavourite` goes through `subscribeSingle` with an `Action`, and `loadAppConfiguration` goes through `subscribeWithParam` with an empty string. The class only declares and forwards these types. The subscription logic itself probably lives in the base interactor.

The problem is that these wrapper types appear under different names across the codebase. The checkout interactor uses `app.functions.ResultTransformer` and `app.rx.Disposables`. The store interactor uses `disposables.Disposables` and `schedulers.SchedulerProvider`. Callers therefore have to adapt between near-identical interfaces. I want one vocabulary everywhere: `io.reactivex.functions.Consumer`, `Function` and `Action`, `io.reactivex.disposables.CompositeDisposable`, and `app.messaging.SchedulerProvider`.

I could keep the home-grown types and make them extend the RxJava interfaces. That leaves two names for the same thing, and the sibling interactors are being moved to the RxJava types directly, so I do the same here. The change is purely about types. The argument order in each method stays as it is, even where it is inconsistent: `fetchUserCart` takes the transformation before the callbacks, while the others take it last. I also keep the same use cases and the same parameters forwarded, including `homeParametersRequest.isGuest` and the `""` passed to the configuration use case. Renaming parameters or reordering them would break callers for no gain.

Some edge cases need care. RxJava's `Consumer.accept` and `Function.apply` are declared as throwing `Exception`. In Kotlin that costs nothing, but Java implementations of callbacks, such as presenters written against the checkout interactor, may now have to deal with the checked exception. If the old interfaces were unchecked, the base class's handling of a throwing callback deserves a look. The `Action` comment about completion with no value still holds. I also need `Function` not to clash with `kotlin.Function` in this file. The explicit import takes precedence over the default import, but I should confirm it compiles cleanly.

Several other things have to move together with this class. The base interactor's `subscribeMapped`, `subscribeSingle` and `subscribeWithParam` signatures probably need to accept the RxJava types. Otherwise this class won't compile. The dependency injection graph has to provide a `CompositeDisposable` and bind `app.messaging.SchedulerProvider`. Every caller that currently passes lambdas or instances of the old types, such as home presenters and view models, needs its types adjusted, though Kotlin SAM lambdas will probably convert automatically. Once nothing references the old wrapper types, they can be removed.

A test should build the interactor with a test scheduler provider and a real `CompositeDisposable`, then check three things. First, each fetch delivers the transformed value to `onSuccess` and errors to `onError`. Second, `fetchHomeScreenConfiguration` passes only the guest flag to the use case. Third, `updateGuestFavourite` invokes the `Action` on completion. It should also confirm that disposing the container cancels in-flight subscriptions, so the change of disposal type doesn't leak work.